The touch-drag code in the sliding main layout keeps its state in two fields named pendingX and pendingY. Only pendingX is really an x coordinate, and even it holds the last finger position, nothing "pending". pendingY holds the last horizontal step, which decides whether the menu opens or closes on release. The names mislead anyone reading or changing the slide logic, so a doc comment has to explain them. The fields should be named for what they hold. Dragging, clamping and the release direction must behave exactly as they do now.

In handleTouch, ACTION_DOWN stores the raw x in pendingX. Each ACTION_MOVE computes a step from x minus pendingX, clamped so contentOffset stays between 0 and layoutWidth minus slideMargin. It offsets contentView by that step and stores x back in pendingX and the step in pendingY. On ACTION_UP, a positive pendingY starts a SHOWING scroll toward the menu width; otherwise the content scrolls back to 0. pendingY is then reset to 0. So pendingY is never a y value. It is the last horizontal delta, and the Javadoc has to spell that out because the names don't.

I'll rename pendingX to lastX and pendingY to lastStep, which says what each holds. Once the names carry that meaning, the Javadoc sentence explaining them is redundant, so I'll cut it down to the behavior: content follows the finger, and on release the scroll continues the way the last step points. I'm not changing any logic here. The clamp, the 500 ms scroll durations, the 16 ms runnable post and the reset on ACTION_UP stay as they are. Other naming cleanups in the same spirit are happening in MainActivity, where sessionManager becomes inboxDao and the reset dialog listener is renamed. They don't affect this file.

Both fields are private, so nothing outside this class reads them. Every use lives in the field declarations and handleTouch. A test should check that behavior is unchanged. A drag whose final move step is positive should end in SHOWING. A final step of zero or negative should scroll closed. A tap with no move should also close, because lastStep is reset to 0 after each release.